When a user with a stored session opens the app, the login screen hands off to the dashboard, but it keeps running afterwards. It finishes wiring its views and still asks the server about the installed version. If more than one session flag is set, it opens more than one dashboard. A stored session should open exactly one dashboard, chosen in a fixed order, and do nothing else.

In onCreate, Activity_Login checks isLoggedIn, isKALoggedIn and isCRLoggedIn in turn. For each flag that is set, it starts the matching dashboard and calls finish(). finish() only marks the activity as finishing; it does not leave onCreate. So the rest of the method still runs: view setup and getAppDeatils(). The three checks are independent ifs, so two set flags start two dashboards. The fix is a return right after each finish(). That makes the first matching check win, in the order user, KA, CR, and skips the version check when a session exists. I could chain the checks with else-if, but then the rest of onCreate would still run after a redirect. Returning early handles both problems. I'll also update the class comment, because the version check now only happens on launches without a stored session.

In the test, storedSessionOpensItsDashBoard now builds the activity directly with Robolectric.buildActivity(...).setup(). It probably did this because launch() likely expects the login views or the version call, and with an early return neither happens. The test should pin that each stored session routes to its own dashboard and that the activity is finishing. Ideally it should also check that no second intent follows and no version request is made.